The app-start walkthrough exercises the About and Settings pages but never touches the Layout tab's drawing editor. There is no run that operates the editor with taps and long presses and records what it shows: the style and scene choices, the preview's zones and battery ring, the zone picker, a zone's priority list, a part's sheet, the colour picker, and the ordering of parts drawn outside the ring. I want a walkthrough for that page that prints its texts and writes a numbered screenshot at each step, like the other pages do, so the editor can be reviewed by eye.

The walkthrough class currently has an About walk and a Settings walk. Each defines its own local show function that prints every text on screen and then renders the activity's decor view, plus any dialogs over it, into a bitmap written under target. The two copies are nearly identical. The About one composes the decor view with only the latest dialog, and only if that dialog is still showing. The Settings one composes every shown dialog that is still showing, because sheets and dialogs stack on that page. The only other differences are the printed title and the file name prefix.

A Layout walk needs the same helper a third time. The Layout page also stacks sheets: a zone's priority list opens a part's sheet, and the ring sheet hands off to a colour picker. So the Settings version, which layers all showing dialogs, is the right one to keep. I'll lift it into one private extension on AppScreen, taking a title, a page slug, a shot number and a caption, and make all three walks call it. About then layers every showing dialog rather than just the latest. That can only add overlays when more than one is open, and About shows one at a time, so its screenshots should stay as they are. File names keep their current app-start-about and app-start-settings patterns.

The new test runs under the LAYOUT_SCREEN qualifiers that the new DrawingScreenTest also uses. It steps through Capsule, then Ring with the Charging scene and the Dark preview, then back to Normal. Next it taps the preview. I don't want to hard-code coordinates for the preview, so I'll use a tapPreview helper that asks the preview view for a point that satisfies a predicate. The predicate uses zoneAt and isBatteryRingAt, the same hit-tests the view uses for drawing. That gives me an empty centre zone point that isn't on the ring, a bottom zone point for a long press, and a point on the battery ring itself.

The flow covers these cases. A part put into an empty zone gives placement feedback. Adding Wi-Fi to the top zone while it sits in the centre asks for a move confirmation. Move down works on the priority list, and a long press on a row opens its sheet. That sheet is dismissed through onBackPressed on the last showing dialog, and then I call app.idle(). Picking Low battery closes the ring sheet and opens the colour picker, and I cancel it. The outside-the-ring ordering only appears once signal and a readout are drawn outside the ring. Reaching that through each sheet would lengthen the walk for nothing, so I set it directly through SettingsRepository with setSignalMode(1) and setPerfPower(true), then idle, then press "Move toward the battery". The labels are matched by visible text or content description, so the walk uses English strings, as the other walks do.

This needs the ui test helpers clickInDialog, clickLabel, longPressText and tapPreview. It also needs the LAYOUT_SCREEN constant, TrioZones for the zone enum, and the preview view exposing zoneAt and isBatteryRingAt. I'll make sure those exist alongside the drawing screen work. The class doc comment gets a paragraph describing layoutPage and its app-start-layout screenshots.

This walk is for visual review and makes no assertions. The behaviour that matters is pinned down in DrawingScreenTest: the stored style, the stored layout after a move, the priority reordering and removal, and the sheets that long presses open. The walk only has to run through without a lookup failing, and printing the texts at each step makes a missing label obvious.